The subscription registry opens the 娱乐视界 and 新闻订阅 channels in their own dedicated screens, and those screens are meant to go away. Both channels should open in existing screens instead: 娱乐视界 in the same screen as 人物志 and 娱乐有料, and 新闻订阅 in the star screen. The registry must not point at screens that no longer exist.

Today the static block in Sina_Subscribe fills mList, which maps each subscription key to the screen class that shows it. KEY_YLSJ maps to Sina_Main_C_YLSJ and KEY_XWDY maps to Sina_Main_C_XWDY, so each of those channels has its own screen. Some of the other keys already share classes. For example, KEY_YLYL and KEY_RWZ both map to Sina_Main_C_RWZ. Data for these lists now comes through shared bean types. Sina_HanyuRenwu covers the /client/list parts, and Sina_Mxdy covers search results by name. So the two dedicated screens are probably redundant.

I am repointing KEY_YLSJ to Sina_Main_C_RWZ and KEY_XWDY to Sina_Main_C_MX, and dropping the two imports. That keeps the keys and the mIcon entries as they are, so saved subscriptions still resolve. The alternative was to keep the old classes as thin subclasses, but that leaves dead code behind. Before merging I still need to check two things. First, that Sina_Main_C_RWZ can pick the right list part for the 娱乐视界 key. Second, that Sina_Main_C_MX handles the 新闻订阅 key and does not assume a single star. A test should confirm that every mList value is an existing class, and that these two keys map to RWZ and MX.